The visitor registration tests press buttons by calling performClick directly on views. That fires a listener even when a real user could not tap the view, for example when it is hidden, disabled or off-screen, so the tests can pass while the screen is broken. They should press things the way a user does.

Separately, the visitor edit test never covers the charged-car path. A visitor with a car and paid parking has to pick parking channels on their own screen. That choice must come back to the edit screen and end up in the saved visitor info, and nothing checks this today.

Today VisitorRegisterTest drives every click with performClick(), mostly via findViewById(...). This covers the visitor info row, the house row, the expiry row, the date dialog's positive button and the commit buttons on both the form and VisitorEditInfoActivity. performClick skips everything a real finger depends on. It still fires if the view is gone, disabled, zero-sized or covered. The sibling tests (VisitorReservationTest, VisitorRecordTest) are moving to the shared tap helper in UserTaps, which takes either a view or an activity plus an id. I want this file on the same footing so that a click only counts when a user could actually make it.

The swap itself is mechanical. Where I hold an Activity and an id, I use tap(edit, R.id.commit). Where I already hold a view from a fragment's getView() or a dialog, I use tap(view). The date picker's positive button goes through tap as well. That means the dialog's button has to be visibly laid out, which is what a user needs anyway. The empty-form validation test also taps the commit button, so its toast assertion now depends on the button being tappable.

The bigger gap is in editsTheVisitorsInfoAndCarPlate. It opens the edit screen with isOpenCar only, so the paid-parking section never appears. I add isOpenVcCharge to the intent. I also extend the server fixture with a pmanage2/getParkChannelList response listing two channels, chId 3 "东门入口" and chId 4 "西门出口". The flow then goes like this. I tap switch_charge, then ll_car_channel, and catch the started intent with nextStarted. I build ParkChannelActivity from that intent and wait until rv_main shows a row reading "西门出口". I tap that row's container and then tv_confirm, and assert that the park screen finishes. Last, I feed its result intent back into the edit activity with receiveResult and idle the looper.

I pick the second channel on purpose. If I picked the first, a bug that always takes index 0 of the response would still pass. Asserting chId 4 shows the actual selection is carried through. The row lookup uses rowWithText from WorkOrderTestSupport and needs a waitFor, because the list fills from an async request. Tapping the row's container rather than the row root probably matches where the adapter attaches its listener. I still need to check that in the item layout.

There are two things to pin down. First, after the result comes back, tv_car_channel should read "已选中授权通道". That is the user-visible sign that the choice registered. Second, after commit, the returned VisitorInfoBO's getSelectedParkChannelList().get(0).getChId() should be 4. This goes next to the existing checks for mobile, car plate and visitor type, which stay as they are. The earlier part of the test, where an empty mobile blocks commit with "请输入访客手机号码" and the screen stays open, is unchanged apart from using tap.

Beyond the test file, I need the imports: tap and rowWithText statically, plus RecyclerView and ParkChannelActivity. The UserTaps helper has to exist with both overloads. If tap refuses views that aren't shown or enabled, any test that breaks after the swap is pointing at a real screen problem and should be looked into, not patched by going back to performClick.